The SES_SignInfo constructor that parses an ASN1Sequence keeps its first element in a variable named tobj. The name says nothing about what the value is. I want it renamed so the branch on whether the first element is a certificate or the signature data reads clearly. Parsing should not change.

The constructor takes the first element from the sequence's enumeration and stores it in tobj. If that element is an ASN1OctetString, it becomes cert, and the next two elements become signatureAlgorithm and signData. If it is anything else, it goes straight to DERBitString.getInstance as signData. The only issue is that tobj is an opaque name. The value's meaning depends on which branch runs, so the clearest honest name is "first": it marks its position in the sequence without claiming it is a certificate. I am only renaming the local variable. I am not restructuring the branch or reordering the element reads. The same kind of cleanup is going into other files, for example renaming c1 to calendar in DateUtil.

The instanceof check, the getInstance calls and the order of nextElement calls all stay as they are. A sequence with no elements still fails on the first nextElement. A three-element sequence whose first element is not an octet string still leaves its later elements unread. This rename keeps that behaviour and is not meant to fix it.

Tests should decode both shapes of sequence, the three-element form with a certificate and the single bit-string form, before and after the rename, and check that cert, signatureAlgorithm and signData come out the same.